The card-status badge on the after-sale registration apply screen is set from bare integer resource IDs. Those numbers are assigned at build time and shift whenever drawables are added, removed or renamed, so the badge can quietly show the wrong image or fail to load one after an unrelated resource change. The status switch should refer to the status drawables by their resource names, so each status ("-2", "9", "10", "1", "0", "7") keeps its intended badge across builds. Other screens in the app use the same fragile pattern and need the same treatment.

In the status switch, `binding.secondImage.setImageResource` receives a hard-coded integer in each branch: "-2", "9", "10", "1", "0" and "7". Each number is only meaningful for the exact build whose generated R class produced it. When the resource set changes, the same integer can point to a different drawable or to nothing. The result is then either a wrong badge or a `Resources.NotFoundException` the first time that status appears. The compiler cannot catch either failure, because any int is accepted.

My fix is to use `R.drawable.*` references. Each current number has to be resolved to the drawable it refers to in the present build before I swap it, so the screen looks the same afterwards. That gives `card_status_minus2`, `card_status_9`, `card_status_0`, `card_status_1` and `card_status_7`. Cases "10" and "0" currently pass the same integer, so both become `card_status_0`. That is the existing behaviour, and I should not create a separate drawable for "10". I am not adding a lookup map or a helper. The switch already sets other per-status state next to the image, such as `clearDrawables`, `disableEditTexts` and row visibility, so changing the reference inside each branch keeps everything for one status together. Nothing else in those branches changes.

This is not limited to this file. `NewCarTransferInformationDetailActivity`, `CarPriceDetailActivity`, `CarPaymentApplyDetailAdapter` and `RefundDetailInsideAdapter` pass literal IDs to `placeholder`, `setBackgroundResource`, `inflate` and `findViewById`. They get the same conversion to `R.mipmap`, `R.layout` and `R.id` names. Layout and view IDs carry more risk than images: a wrong `findViewById` target returns null or the wrong view type and crashes in the view holder. I will also search the rest of the project for any remaining ten-digit literals passed to resource APIs.

A test should set each `card_status` value and check which drawable `secondImage` ends up with. One way is to compare against `R.drawable.card_status_*` using a Robolectric shadow, or to compare constant states. It should also confirm that "10" and "0" resolve to the same badge. The build itself verifies that every named resource exists, and that check is a large part of why this change is worth making.